In the list card with an icon panel on the right, the panel's rounded tinted background breaks when rows are recycled. A row bound first without a background color and then with one should still show the tinted rounded panel, not crash or go blank.

In bind, when imageBackgroundColor is set, the code reads binding.rightPanel.background, tints it and resizes the panel to imageIconSize. The comment says that without a color the panel's background is removed, so the holder nulls it out. Holders get recycled, so one holder can first bind a model with no color and later one with a color. By then rightPanel.background is null, and setTint on it probably throws or leaves the panel bare. The removal is never undone.

I'll capture the inflated background drawable once when the holder is built and put it back at the start of the colored branch before tinting. That costs nothing per bind and keeps the layout's shape. Rebuilding the drawable from a resource ID each time would also work, but it would hard-code a resource the layout already supplies. Tinting one cached instance per holder is fine. Whether the drawable should be mutated so views do not share tint state still needs a look. A test should bind a no-color model, then a colored model on the same holder, and check the background is non-null and tinted.